When the app receives a push from the chat library it embeds for its own support (one whose addInfo group is one of the library's "siq_" groups), tapping the library's notification opens the host app's launch screen and not the library's chat. The operator lands on the app's start and has to find the conversation by hand. The notification should keep its push title, text and badge, and a tap should open the library's chat screen on that chat.

Today NotificationService builds the chat notification with the push's title, message text and badge count as its number. Its content intent comes from the package manager's launch intent for the host package, with the chat id and acknowledgement key added as extras. So a tap starts whatever activity the host declares as its launcher. The chat ids are only useful if that activity knows to read them. The library's own chat screen is never reached.

I intend to build the intent explicitly for ChatActivity and keep putting chid and acknowledgement_key on it. I add FLAG_ACTIVITY_NEW_TASK because the PendingIntent starts it from outside any task. An alternative would be to keep the launch intent and have the host forward to the chat. That would make each embedding app handle a library concern, and it depends on a launcher existing at all, since the launch intent can be null. The explicit intent also removes the null case that the current code skips with a let. The doc comment should now say that a tap opens the chat screen and not the host app.

The test should send a siq_ push through SalesIQFirebaseMessagingService while signed in, with the library started fresh, POST_NOTIFICATIONS granted and the app in the background. It should assert that exactly one notification is posted, with the push's title, text and number 1. It should also check that its content intent targets ChatActivity carrying chid "LD_7001". Granting the permission matters because nothing is shown without it.